The progress bar widget in the frame components package has fallen behind the rest of the GUI framework. It still uses the old screen-size holder, gradient helper, app/logger entry point and skin getters. Those have been replaced elsewhere; the status bar and title bar in the same package are moving over too. As a result the progress bar no longer builds against the current framework. It should use the same screen dimensions, theme colours, fonts, string lookup and debug logging as its sibling widgets, so it looks consistent with them. Its sliding, filling, bouncing and spinner behaviour should stay as it is.

Right now `ProgressBar.drawIt()` reads the display size from `Screen.width` and `Screen.height` and draws its bars with `GuiUtils.fillGradient`. It colours them with `skin.getGradientStartColor()` and `skin.getGradientEndColor()`. The mode 0 caption uses `skin.getProgressFont()`, `skin.getProgressTextColor()` and `strings.translate(text)`. The spinner's fade is based on `skin.getSpinnerForeColor()` and `skin.getSpinnerBackColor()`. Any exception is reported through `App.debugEnabled` and `App.logger.e(...)`. The rest of the framework now uses `ScreenCanvas.screenWidth`/`screenHeight` and `AppSettings.debugEnabled` with `AppSettings.Logger.appendLog`. `Azimuth` already uses `ScreenCanvas` and `AppSettings.debugEnabled`, and the map screen now extends `ScreenCanvas`. So this widget is referring to names its siblings have dropped, and it needs to follow them.

The fix is a straight port. I won't add shims that keep the old names alive. That would leave two ways to reach the same screen size and skin, and the frame widgets would drift apart again. `StatusBar` and `TitleBar` are being moved to the same vocabulary: `Theme.drawGradient`, `getAccentColor` where the gradient start was, `getSecondaryColor` where the gradient end was, `getTitleTextColor`, `getSmallFont` and `strings.identity`. I'll copy their mapping exactly, so all three chrome widgets share one palette.

The choices without a one-to-one counterpart are the progress caption and the spinner colours. For the caption I'll use `getSmallFont()` and `getTitleTextColor()`. The text sits on top of a gradient in the accent/secondary colours, the same background the title and status bars put their text on. For the spinner, the foreground becomes `getSecondaryColor()` and the back becomes `getBackgroundColor()`. The fade works by blending from the foreground RGB toward the background, so the back colour has to match what is actually behind the spinner. The theme background colour is probably the right match, though it is worth checking on a dark theme.

I want to keep all the geometry identical. That covers the block width `(screenWidth - margin) / step` and the mode 1 wrap when `offset > screenWidth - 2`. It also covers the strip rectangles at `screenHeight - 20`, `- 18`, `- 15` and `- 12`, the mode 0 direction flip at `screenWidth - w - 28`, and the spinner box centred with `-50` offsets and size 100. Only the source of width and height changes. The `0xFFFFFF`, `0xE6E6E6`, `0xC0C0C0` and `0x808080` literals also stay as they are. The `phase = (phase+1)%12` rotation is untouched.

One edge case is the switch from `strings.translate` to `strings.identity` for the mode 0 text. If callers pass a key rather than display text, what ends up on screen depends on what `identity` does, and I still need to look at that and at the callers. The other edge case is `ScreenCanvas.screenWidth`/`screenHeight`. They have to be set before the first paint, which is presumably true since the other widgets rely on them. Elsewhere, the other frame widgets and the remaining callers of the old names need the same port. I'll search for any leftover `GuiUtils`, `Screen.` or `App.logger` references.

For tests, the main check is that the widget compiles and paints in every mode without hitting the catch block. A recording `Graphics` stub could pin down the exact rectangles for a fixed screen size, margin and step. It should also confirm that the gradients receive the accent and secondary colours, that the mode 0 caption is drawn centred at `screenWidth / 2`, and that the offset and `forward` flag advance the same way as before. A forced exception with debug on should reach `AppSettings.Logger.appendLog` with the `ProgressBar.drawIt() Exception->` prefix.